Several composables store the result of RowKt.rowMeasurePolicy in a variable typed MeasureResult, which is the wrong type. This probably keeps these files from compiling, or at least misleads readers. The variables should carry the real measure-policy type so the row layouts type-check consistently across the codebase.

In DrawerHeader, the row that sits after the avatar gets its policy from RowKt.rowMeasurePolicy with start alignment, center-vertical alignment, the composer and 48. That value goes into a local declared as MeasureResult. A MeasureResult is what a measure pass produces. rowMeasurePolicy hands back the policy that runs the measuring, so the declared type and the value don't match. The same wrong declaration appears in ContentLayout, FactorWarningComposables, DialogsKt, WeekdayBarChart (both the bar row and the footer row), NotEditableFieldKt, ThemedContent, InvoiceDetailsKt, and probably more places.

The fix I'm choosing is to change only the declared type to androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so I don't have to touch each file's imports, and any existing MeasureResult import can remain. The call arguments and the rest of the setup stay the same: the key hash, the composition-local map and the materialized modifier. I still need to check that rowPolicy is passed on as a policy wherever it is used further down. A compile of the affected files is the real test.